The crash-restart test in CrashRestartTest does not reliably check what happens on a device. It throws from a plain worker thread, which does not match how an app crash reaches the default handler. It can also run against another test's Application, because blankj's Utils keeps the first one it saw. The test should show that a main-thread crash, handed to the installed handler, starts the launcher again under this test's application.

Today uncaughtExceptionRestartsTheLauncher calls App.initComponents(), which installs the crash handler. It then starts a worker Thread that throws IllegalStateException and joins it, relying on the JVM to route the exception to the default handler. The handler starts the launcher through blankj's Utils, and Utils caches the first Application it was given in a static. So when other Robolectric tests run first, the intent goes to a stale application and this test's shadow never sees it. The worker thread also does not exercise the main-thread path, which is where UI crashes happen on a device.

I will call Utils.init with RuntimeEnvironment.getApplication() at the start, as the new SignedInStart helper already does. Then I post a throwing Runnable to the main Looper through a Handler and idle it with shadowOf(Looper.getMainLooper()). Robolectric rethrows the crash to the test rather than to the default handler, so I catch the RuntimeException and pass it myself to Thread.getDefaultUncaughtExceptionHandler(), which is what the runtime does on a device. The handler ends with System.exit(0), which the ExitTrap security manager turns into a SecurityException, and I swallow that. The finally block still clears the security manager and restores the previous handler. The test still needs to assert that the launcher intent was started.